Binding classes across modules set rounded view backgrounds through the drawables binding adapter, but they call it under several different method names (setDrawable, setDrawables, setDrawableBackground, setBackgroundDrawable). This delete dialog's binding also imports the adapter from a common.binding package rather than core.common.binding, where other bindings find it. Every binding should call one consistent entry point so they keep compiling and rendering.

Here the binding applies the white background with a 13 corner radius to mboundView1 by calling DrawablesBindingAdapter.setDrawable. It imports the adapter from com.lordalio.common.binding. Other bindings already reach the adapter in com.lordalio.core.common.binding, and I want every caller on that one class. The name differs from file to file: setDrawable here and in three others, setDrawables in the order status item, setDrawableBackground in the invoice item, setBackgroundDrawable in the share goods layout. The argument lists look the same in each. I am settling on setViewBackground, because what the call does is set a view's background. The alternative is overloading every old name, which keeps the split going.

For this file, I repoint the import at the core package and rename the call. I leave the long argument list and the 0x2000L dirty-flag guard alone. Every other binding that calls the old names needs the same edit. I still need to confirm that the adapter exposes setViewBackground with this exact parameter order. A test should inflate the dialog and check that mboundView1 gets a white background with the 13 corner radius.